The view injector classes for the instant-messaging talk adapter's view holders do not compile against the ButterKnife library. They import and take `ButterKnife$Finder` and look up views through a method named `a`, and neither of these matches the library's API. The holders for text, image and voice bubbles need to bind their views again, so that the chat list builds and renders.

Today each injector's `inject` method is declared with a `ButterKnife$Finder` parameter and imports `butterknife.ButterKnife$Finder`. Every required view is fetched with `finder.a(source, id)` and then null-checked, and a missing one throws an IllegalStateException naming the id and field. The `$` form is the binary name of a nested class, so Java source cannot refer to it that way. The source spelling is `ButterKnife.Finder`. The single-letter `a` is unclear, and the library's Finder probably exposes `findById(Object, int)` for this lookup, though I still need to confirm that signature in the ButterKnife version we depend on.

I'll switch the import, the parameter type and every lookup call to those names, and keep everything else the same: the ids, the casts to TextView, NetworkedCacheableImageView or ProgressBar, the plain View assigned to `voice`, and the exception messages. I'll leave the `$`-named holder and injector classes themselves alone. The same fix has to go into the sibling injectors for AnswerText, AskText, AskImage and AnswerVoice, and probably into other injectors in the project, which I should search for. For testing, inflating each holder's layout and running `inject` should fill every field, and removing one id should throw the IllegalStateException with the right field name.